The count operator and the other RxJava 2-style classes are typed against the project's own local observer name instead of the library's real io.reactivex.Observer. They can't interoperate with genuine RxJava observers. They should accept and implement the library type directly.

Right now ObservableCount.subscribeActual takes an Observer2, and CountObserver both implements Observer2 and holds an Observer2 downstream. Observer2 is a local interface, so a real io.reactivex.Observer can't be passed in, and CountObserver can't be handed to library code that expects one. The base class Observable2 declares subscribeActual and subscribe with the same local type. So this file has to move in step with it, and with the siblings EmptyObservable, CallbackObserver and FlowableFromObservable. The RxJava 3 side gets the matching treatment for Disposable3.

I'm switching the parameter and field types to io.reactivex.Observer and adding the import. I'm not adding an adapter wrapping one interface in the other, because that would add a layer on every subscribe with no gain. CountObserver's counting logic and its Disposable handling stay as they are. Any test or caller still using Observer2 probably needs a look. A test should subscribe a plain io.reactivex.Observer to ObservableCount and check that it gets exactly one count on completion.